Several dialog fragments pass a bare literal 0 as the dialog style, and some callback parameters have meaningless names like arg0, arg1, thiz or frag. This makes the code hard to read. Express the style with the framework's named constant, and give callback and constructor parameters descriptive names, without changing behaviour.

In EditAddressDialogFragment the companion constant DEFAULT_STYLE is the literal 0. DialogFragment's STYLE_NORMAL also has the value 0, so defining DEFAULT_STYLE as STYLE_NORMAL keeps behaviour the same and says what the number means. The onItemSelected override takes parameters named arg0 and arg1. Renaming them to parent and view matches the AdapterView.OnItemSelectedListener signature and the existing onNothingSelected(parent). The method body is empty, so the rename affects nothing else.

The same cleanup is needed elsewhere. EditEmailDialogFragment's zeroIndex becomes DEFAULT_STYLE and its setStyle call is updated. EditContactDialogFragment's DEFAULT_FLAGS becomes STYLE_NORMAL. The unused companion in ServiceManualFragment goes. The personal-data listener and observer constructors take dialog as their parameter name. I replace zeroIndex with DEFAULT_STYLE rather than keeping the existing name, so I should check for any other use of zeroIndex. No new test is needed. A build, plus a check that the dialogs still open with their themes, is enough.